In the character status widget, the field named roleLev and its getter getRoleLev actually hold the role's advance stage, read from the advance array in game data. The class also has a separate roleLevel field, so the names are easily confused. The wanted outcome is names that say what the value is, so readers don't mix up advance and level.

Right now MyCharacterStatus keeps a private int roleLev, and getRoleLev fills it from MyData.gameData.getRoleAdvance()[roleID]. That value is the advance stage, not a level. Next to it the class has a separate roleLevel field, which makes roleLev read like a near-duplicate. The only caller I need to deal with is the quality-image branch for screenId 0. It uses the value to index MyUITools.roleLev, and the comment there already says the quality image is picked by advance level.

I'll rename the field to advance and the getter to getAdvance, and leave the body alone, so behaviour does not change. I'm keeping MyUITools.roleLev as it is. It belongs to another class, and renaming that table would ripple further than this cleanup needs. Both members are private, so nothing outside the class can break. Other screens are getting similar naming fixes alongside this one. A test only needs to confirm that the quality image for screen 0 still shows the same region for each advance value.